ParcelableSettings still depends on the old parcel helpers: a separate ParcelWriter package, the safeparcel BaseSafeParcelable base class and an IndexedCreator. The sibling parcelables in the app are moving to the Play Services AbstractSafeParcelable base, the shared creator and the shared app.util writer. This class should follow them so that every parcelable serializes through one consistent set of helpers. The wire format must stay the same.

Right now ParcelableSettings extends BaseSafeParcelable and builds its CREATOR with new IndexedCreator(2). Its writeToParcel brackets the fields with ParcelWriter.beginObject(parcel, 20293) and ParcelWriter.finishObject(parcel, i). Between those two calls, each field from 2 to 7 gets writeHeader with a length of 4, followed by the raw int, float, or 1/0 boolean. FaceParcel and TextLayoutInfo are already being moved to AbstractSafeParcelable, app.util.ParcelWriter's beginObjectHeader/finishObjectHeader and ParcelCreator. Leaving this class on the old helpers keeps a second writer and base class around for no reason. So I will switch the imports, the base class, the creator (ParcelCreator(2), keeping kind 2) and the two bracket calls. Everything else stays as it is: field ids, header lengths and write order. Only the helpers change, not the layout.

The main risk is that ParcelCreator kind 2 has to read exactly the fields this class writes: ids 2 to 7, with booleans as 4-byte ints. I still need to check what that branch reads. I also need to confirm that beginObjectHeader still returns the position that finishObjectHeader expects. A test should write a ParcelableSettings, rewind the parcel, read it back through CREATOR, and check that count, enabled, index, scale and the other fields survive unchanged.